The chat test covers too little of what a member actually sees. Two things go unchecked. First, after one member logs out from the account settings screen and the next member logs in, the new member's chat should belong to them, and messages they send should be recorded as coming from them. Second, the chat screen's title shows the consultant's chat user name and should switch to their nick once their details arrive. Both behaviours should be covered by the existing consultant-chat scenario, so that a regression in either one fails the test.

Today chatWithAConsultantAndGetTheUnreadBadge logs a member in and opens the main screen. It checks that the chat client's current user is "r" plus the member id, sends a message to the consultant and reads back the conversation's last message text. It never covers the sender of that message, never looks at the chat title, and never starts from a state where another session was just ended through the account settings. The setup stores the consultant's member id and name, but it builds the consultant's nick inline as "adviser" plus the phone suffix and keeps no copy of it.

For the logout path I want the test to follow what the user does rather than call the chat client's logout directly. So it logs in once, opens CommonFragmentActivity with AccountManagerFragment as the "name" extra, and clicks tv_logout. Only then does the usual loginAndOpenMain run. After that, asserting the current user is no longer enough. The last message's getFrom() must also equal "r" plus userId. If the old session leaked through, the current-user check might still pass, but the message would come from someone else.

For the title, the production side changes ChatIdUtil so that a TextView still showing a chat user name is kept in a weak map. When that member's info arrives, showArrivedNick swaps in the nick. The title starts as the chat user name and changes later, so the test has to waitUntil tv_chat_title equals the nick rather than assert it right away. I add a consultantNick field, set it in setup, and pass it to addMember so the value the server holds and the value the test expects cannot drift apart. The wait goes right after the chat activity opens and before anything is sent, so it checks the first load of the title.

Edge cases: the wait depends on the consultant's info request finishing. It also depends on the title text still being exactly the chat id when the info arrives, because showArrivedNick compares with contentEquals. The logout click has to finish signing out before the second login, and the test relies on that ordering. I also need to import AccountManagerFragment into the test.